The feed sections no longer compile against the current generated GraphQL models. ArticleFragment now comes from the app.feed12 package instead of app.graphql.selections. The sponsored-article fields have also been renamed: the article is now under `article` instead of `single`, and the sponsor CTA is under `sponsor_purchase`. The feed code must build again and behave as before, including sponsor-id status and cover CTA handling.

SponsoredArticleSection currently imports ArticleFragment from app.graphql.selections. It reads the cover through onFeedItemArticleSponsor.single.articleFragment. It reads the sponsor CTA, and the sponsor id used for status, through onFeedItemArticleSponsor.sponsorCta.sponsorPurchaseFeedCtaFragment. The generated models now expose these as `article` and `sponsor_purchase`, and ArticleFragment lives in app.feed12. The old paths no longer resolve. I could add typealiases or extension properties to keep the old names, but that would hide the schema naming and leave two ways to reach the same data. Following the generated names directly is simpler. It also keeps this file consistent with the sibling sections.

Behavior should not change. Status still falls back to "" when the CTA has no sponsor, and the `?:` fallback stays. The same rename has to go through ArticleCoverSection, FeedSponsoredArticleItem (which used sponsorPurchaseFeedCta), ArticlePreviewSection, ArticleSummarySection, and the other files importing ArticleFragment. ArticleSection and PinnedPostSection read `.article.article`, which becomes `.article.articleFragment`. A test should build a sponsor fragment with and without a sponsor and check two things: status is the sponsor id or "", and the cover reads from the article field.